In the home screen presenter, most requests already go through one shared path that shows the loading indicator, runs the request off the main thread, hides the indicator and shows a refusal message or the "网络连接超时" text. Refreshing the user's projects and fetching a page of remote projects still wire all of that up by hand. This duplicated code can drift from the shared behaviour, for example in when the loading indicator is hidden. Both requests should behave exactly like the others, with the loading, error and message handling in one place only.

Today `refreshProjects` and `getRemoteProjects` each build their own subscription. Each calls `showLoading`, subscribes on `Schedulers.io()`, observes on the main thread and hides the loading indicator. On a refusal it shows `response.getMsg()`. Errors go to a separate `onError`, which hides loading and shows "网络连接超时". Meanwhile the generic `call(request, onSuccess, onFailure)` helper already does the same for calls like `leaseEnd`. It also runs an optional failure callback. So the same steps exist in three places, and `onError` is a helper that serves both the hand-written subscriptions and the error branch of `call`.

I want to route both methods through `call`. For `getRemoteProjects` the success consumer is simply `showRemoteProjects(response.getData())` with no failure action. For `refreshProjects` I keep the per-project `saveProject` step as a `doOnNext` on the request before handing it to `call`, and the success consumer runs `loadLocalProjects`. `call` probably applies `subscribeOn(io)` ahead of its `observeOn`, so the saves should still run off the main thread. I need to confirm that ordering inside `call`. Once nothing else uses `onError`, I fold its two lines into the error branch of `call` and delete the method. The comment on `call` loses its first clause and keeps only the sentence about refusals and errors.

One edge case changes. Today `refreshProjects` calls `loadLocalProjects` even when the response is a refusal. With `call` and a null `onFailure`, a refusal only shows the message. Nothing was saved in that case, so whatever list is on screen stays as it was. If the list should still reload on refusal, the alternative is to pass `this::loadLocalProjects` as the failure action. Before settling on null I need to decide that this behaviour change is acceptable. A thrown error already skipped the reload, so that path is unchanged.

Tests should pin down that each method shows and hides loading once. `refreshProjects` should save every returned project and then load local projects on success. `getRemoteProjects` should pass the page data to the view. A refusal should show the server message, and an exception should show "网络连接超时". The model separately moves to an `api()` accessor, which should not affect these paths.